The play button on the home screen's featured slider has to work for anime and series the same way it does elsewhere in the app. Today it starts the first episode locally, but it does not set the stream's Referer header, and it ignores an active Cast session, so the user cannot play the title on the TV. When a Cast session is connected, pressing play should send the first episode to the TV with the title and poster and open no local player. Without a session it should keep playing on the phone with the right header.

Right now the featured slider's play button, for an anime or a serie, looks up the first episode and opens the local player with a MediaModel whose streamUrl points at that episode, for example salt-1-1.m3u8 for "Salt Roads". It always does this. It does not check whether a Cast session exists, and it probably does not set util.AppConstants.header, so a stream that needs its Referer can fail. The episode rows in other screens probably already handle both the header and the choice between phone and TV. The slider just never got the same handling.

I would rather route the slider through the same decision the episode rows make than copy the cast code into the slider. First set the header from the title's referer. Then, if the CastContext session manager has a connected session with a RemoteMediaClient, load a MediaInfo whose content id is the episode stream. Its metadata gets the title as KEY_TITLE and the poster path as the first image. Otherwise start the player as before. I want to keep the premium and watch-ads gates ahead of this choice, so casting cannot skip them. A separate gate test covers premium titles and the StartApp rewarded ad, and it should keep passing. The live-channel path in the web-ad test should also carry the stream URL in its MediaModel.

In the slider test I first pin the header after local play: "Referer: http://media.invalid/salt". Then I start a Cast session and press play again. The test waits for the remote client's current item and checks the content id, the title and the "/posters/salt.jpg" image. It also asserts that no activity was started, so nothing plays locally while the TV is active.